When measuring on the map, the info window on the newest point should show the same running total as the distance bar, but it shows an out-of-date value. Tapping that info window should also undo the last point, just like the delete button does.

In MeasureUse1Activity, adding a point calls marker.showInfoWindow() right after markerLine(). That happens before mTotal is updated and before tvDistance is set. The window is built from the current total, so it probably shows the distance from before the new segment was added. The undo path has the same problem: preMarker.showInfoWindow() runs before mTotal is recomputed, or reset to 0 when only one marker remains. The fix is to show the window only after mTotal is final in both places. Rebuilding the window later would be a second, redundant refresh.

I also want a tap on the last point's info window to undo that point. That needs an info-window click handler that calls the same undo logic as ivDelete, and it probably lives in the parts of the activity I am not changing here. The test should pin three things. First, after the third point the tvDistance inside the info window reads "2.2km", matching the bar. Second, after one delete leaves two markers, clicking the last marker's window drops the count to one. Third, the bar then reads "0m", which covers the single-marker reset.